The bone-meal spread procedure for Serenochloa wraps plain integer loop bounds in `(int)` casts that do nothing. They add noise and make the scan harder to read. The casts should go, and the 14 × 4 × 14 neighbourhood scan should behave exactly as it does now.

Right now the three nested loops in SerenochloaOnBoneMealSuccessProcedure compare their counters against `(int) (14)`, `(int) (4)` and `(int) (14)`. Those literals are already ints, so each cast is a no-op. The loops start sx and sz at -7 and sy at -2, which covers the offsets the comment describes. That comes to 784 positions, each tested for a SERENOCHLOA block with air above it. Dropping the casts changes no bound and no iteration count.

I'm keeping the counted loops rather than rewriting them to iterate sx, sy and sz directly. The same pattern is being tidied the same way in RaysiaOnBoneMealSuccessProcedure and in the MobEffectInstance arguments elsewhere. Keeping the structure identical makes the cleanup easy to verify across files. There are no edge cases, because the integer values are unchanged. A test only needs to confirm that bone meal still reaches blocks at the corners of the scanned range and nothing beyond it.